The test helpers turn an intent into a running activity in two places. The app-launch helper in Start does it, and PaperWallTest's tap helper, which opens whatever a tapped item starts, repeats the same steps. These copies can drift apart. Tests should start activities from an intent one way, the way Android would.

Today Start.launch sets up the PicassoProvider content provider. It then gets the launch intent for com.ralnomex.paperwall from the package manager, resolves the component's class name to an Activity subclass with Class.forName, builds it with Robolectric.buildActivity(...).setup() and returns the activity. PaperWallTest.tap performs a click on a list item and takes shadowOf(activity).getNextStartedActivity(). It then repeats the same resolve-and-build steps, except that it keeps the ActivityController so tests can drive the lifecycle further.

I'll factor those steps into one static helper in Start that takes an intent and returns the set-up ActivityController. launch becomes a call to that helper followed by get(), so launch still returns the activity and its callers don't change. tap becomes a single call to the helper. That leaves PaperWallTest with no use for its Intent and Robolectric imports, so they go. Returning the controller rather than the activity is what lets both callers share the helper.

A null intent, or one with no component, would fail in both places just as before. The existing tests should keep passing unchanged, which shows launch and tap behave as they did.